The BaseView callbacks and the waybill `getData` helpers use vague or inconsistent parameter names across the activities: `code`, `n`, `json`, `result`. Readers can't tell that the int is a request code or that `failed` receives an error message. Consistent, descriptive names would make these handlers easier to follow.

In this activity, `getData(int code)` builds the waybill query in `mParams` and passes `code` through to `mPresenter.getData`. That int is the request code the presenter hands back, so callbacks can tell queries apart. `failed(String json)` calls its argument `json`, but the parameter is the failure payload from the presenter. Elsewhere the same callbacks call it `result`, and the int is `n`. Nothing is broken; the problem is that the names hide what the values mean and vary from one activity to the next.

I'm renaming the helper's parameter to `requestCode` and the `failed` parameter to `message`. This matches the sibling activities (shipping statistics, waybill info and list, release source), which get the same rename, including `others(String result, int requestCode)`. These are parameter renames only, so behaviour stays the same. The one thing to check is that every use inside each method body is updated.